The hand-written parcel reading in EntityHoverLoungeResponse reaches the CREATOR of its nested models (LoungeSettings, TableNameLang, TopicLang) directly. That reference probably no longer compiles when those models use Kotlin Parcelize. I want the response, and the related room and moderator models, to build and to restore correctly from a Parcel, with the same fields, null handling and read order as today.

Today createFromParcel in EntityHoverLoungeResponse reads an int flag before each nested object. A 0 gives null. Otherwise it calls LoungeSettings.CREATOR, TableNameLang.CREATOR or TopicLang.CREATOR to read the object. If those classes are annotated with @Parcelize, their CREATOR is probably generated in a way Kotlin source cannot reference, so calls like X.CREATOR.createFromParcel fail to resolve. The same pattern shows up in EntityHoverRoomResponse (ModeratorDataItem, NameLang, DescriptionLang) and in ModeratorDataItem's Parcel constructor (ProfilePictures1). I need to fix all of them together, or the package still won't build. The nested models still need a check to confirm how each one is declared.

The kotlinx.parcelize helper parcelableCreator<T>() is the route I prefer. It resolves the creator for a Parcelable type without naming the static field, so it works no matter how T declares its CREATOR. Switching the outer classes to @Parcelize would be a much larger rewrite, and it could change the wire layout. I keep the surrounding reads as they are: the flag check, the null branch, and the order of fields and the channel users list. This step does not touch writeToParcel, but it must keep writing in the matching order. A test should round-trip each response through a Parcel twice, once with every nested object present and once with each one null, and assert that the restored object equals the original.